Media downloads that fail or come up short leave a mess. A partial file stays on storage and can later be played or shared as if it were complete. When the server sends no content length, the download crashes on the progress calculation. Any exception, including a bad URL, is only logged: the notification never shows an error and the page never receives download_error. Every failure should clean up and report the error the same way.

The loop computes progress as 100 / (totalSize / downloadedSize) in integer arithmetic. Besides the coarse steps, this breaks when the server announces no length. With totalSize at -1, the inner division gives 0 once more than one byte has been read, and 100 / 0 throws. Nothing stops that here; the catch only logs, so the notification stays stuck, the page hears nothing and the partial file remains. I will compute downloadedSize times 100 over totalSize using a long, and give a fixed 1 whenever nothing has been read or totalSize is not positive. The existing downloadedSize == totalSize check then sends a chunked download to the error branch. The short branch already shows download_error, but it keeps the file, so I delete outputFile there.

The catch block should end the same way as a short download: delete the partial file, put download_error on the notification and start DownloadErrorRunnable so the page is told. An exception can come before outputFile or notificationBuilder is set, so both need null checks. I also close inputStream next to output. Tests should cover three cases. A /short download must report download_error and leave no file behind. A /chunked download must report the error instead of throwing. An unparseable URL must produce download_error on the page, and the notification for that id, probably keyed by the item id, must carry the error text.